The gallery category screen builds its POST request and handles failures through single-letter types and methods such as `i`, `o_2.b_2`, `o_2.a_2`, `s`, `q_2`, `l_2`, `r` and a `c()` override. It is hard to tell which callback is the success path, which error each branch catches, or where the `subdomain` parameter is supplied. The screen should use the Volley library's public request, listener and error types under their real names, so it reads plainly and builds against the library like the other screens. What the user sees must stay the same: the same request, the same progress dialog handling and the same toast messages.

Today the screen shows a progress dialog and then builds an `i` with method 1 (POST) against `CommonUtils.galleryCategoryUrl`. The success callback is an anonymous `o_2.b_2` whose `a(Object)` casts the response to a String, dismisses the dialog and then parses the categories. The error callback is an `o_2.a_2` whose `a(s)` dismisses the dialog and checks, in order, `f.a.b.j_2`, `q_2`, `f.a.b.a_2`, `l_2` and `r`. Each match shows a toast, and anything else falls through to a general message. The request body comes from an overridden `c()` that puts `CommonUtils.subdomain` under `subdomain`. Nothing in this is broken at runtime. The problem is that none of these names says what it is, so anyone reading or changing the screen has to work out which type is which.

I'm mapping each one to Volley's public API: `StringRequest` for the request, `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` for the callbacks, and `getParams()` for the parameter override. For the error branches, `f.a.b.j_2` becomes `NetworkError`, `q_2` becomes `ServerError`, `f.a.b.a_2` becomes `AuthFailureError`, `l_2` becomes `NoConnectionError` and `r` becomes `TimeoutError`. The same mapping applies to the news and notice screens that share this pattern, so I'm doing them together to keep them consistent. I'm not wrapping this in a shared helper. Each screen has slightly different fallback behaviour: this one shows a general message, while some others show nothing or return early when detached. Merging them would change behaviour, and that isn't the goal here.

Some details need care. The class still extends an unqualified `j_2`, and that name has nothing to do with the error type that was written fully qualified. I leave the superclass alone. I keep the method constant 1 and keep the listener raw with an `Object` parameter, so the existing String cast still compiles. I keep the branch order, the slightly different message texts (including the leading space in the no-connection message) and the dismiss-before-parse ordering exactly as they are. Whether every branch can actually be reached depends on how the Volley error classes relate to each other. That still needs a look, but any reordering would be a separate behaviour change.

A test should pin down the following. The request is a POST to the gallery category URL whose parameters contain exactly `subdomain` set to `CommonUtils.subdomain`. A successful response dismisses the dialog and fills the grid. Delivering each of the five error types dismisses the dialog and shows the toast of the first branch it matches, so a `NoConnectionError`, being a `NetworkError`, shows the `NetworkError` text. An unrecognised `VolleyError` still shows the general message.